When a service provider completes a service order, the order detail screen shows the total bid but not a correct breakdown: the goods price and the service fee the provider typed are not displayed reliably. Both values should appear on the detail screen and match on the buyer's view of the same order. Without that, the two parties can disagree about what was charged.

The service-order test currently captures whatever text sits in `shop_price` after the provider's update and only checks that the buyer's detail view repeats it. That passes even when the value is wrong or empty, so it never checks that the typed goods price survives the round trip. The fee field, `ser_bid_image1`, is not checked at all. The total in `order_bid` is asserted as the rmb symbol plus "15.5". The breakdown should show the typed goods price of 12.0 and a fee of 3.5, which sum to that total. I am not certain of the underlying cause in the app code. The detail activity probably has to render both fields from the stored order, and that code still needs a look.

In the test I pin exact strings, rmb plus "12.0" for `shop_price` and rmb plus "3.5" for `ser_bid_image1`, before completing the service. After `login("1740000070")`, I assert that `BeBidDetailActivity` shows the same `order_bid`, `shop_price` and `ser_bid_image1` as the provider's screen. Exact values catch wrong formatting and a fee that is never set. The cross-check catches the two views drifting apart.